The order batch detail screen (China) misbehaves on incomplete or failed data. On any request failure other than "no network", the loading dialog and pull-to-refresh spinner stay on screen, and a failed "load more" still advances the page. A missing batch count or batch detail can crash the header. Address entries with no products, or with an empty product part, shift the grouped list out of line or fail to parse. A reset leaves old accumulated rows behind. The screen should stay stable: always clear loading state, keep addresses and product groups aligned, and reset fully.

The failure callback, onDualFail, only acts when the error string is "NetworkUnAvailable": it shows the no-network toast and dismisses the dialog. Every other error leaves the dialog up and never tells pullToRefreshExpandableListView that the refresh finished, so the user is stuck with a spinner. Also, when the request was an append, currentPage has probably already been advanced before the call, so a failed page is skipped on the next try. I keep the toast limited to the network case but move onDismissDialog and onRefreshComplete outside the condition. In MODE_APPEND I decrement currentPage so the same page is retried.

The header logic compares getBatchcount() to getTopseq() as strings by calling equals on the batch count, which throws if the count is null. A null check before the comparison keeps the current meaning, where only an exact match shows txLastBatch, and treats a missing count as "not last". I do not flip the comparison onto getTopseq(), because that would only move the null problem there. For the same reason, setView() is only called when batchDetail is non-null. The header is filled before product parsing on purpose, and I keep that order.

The parsing builds two parallel structures: oneList holds the address groups, and productLis holds one child list per group. An expandable adapter indexes them together, so they must stay the same length. Today an entry with no "$CE$" adds an address to oneList but nothing to productLis. A single-address string without "$CE$" does the same. Every later group then gets the wrong children, or the adapter indexes past the end. In both places I add an empty child list so each address always has a partner. In the branch where the product part has no "^CE^", itemList is only created inside the "^CE^" check. Without that marker it is probably null or still refers to the previous group's list when it is used later. I create the fresh list before the check, in both the multi-address and single-address paths, so a group without product details gets its own empty list.

The single-address path splits on "$CE$" with the default limit, which drops trailing empty strings. A string like "address$CE$" then yields one element, and reading the product part probably goes out of bounds. Passing -1 to split keeps the empty trailing part, and the existing code then reads it as an empty product string. The multi-address path should get the same look, since its split on "$CE$" may have the same trailing-empty issue.

When isReset() is true, only oneList and productLis are cleared before adpter.setData. totalList and totalProList probably accumulate pages for append mode. Left alone, they bring stale rows back on the next load, so I clear them too. I should check that nothing else reads them between the reset and the next fetch.

Tests should cover these cases. A non-network failure dismisses the dialog and completes the refresh. A failed append leaves currentPage where it was before the request. A null batch count or null batchDetail does not crash and hides the last-batch label. The input "address$CE$" parses to one group with an empty child list. A mix of addresses with and without "$CE$" yields oneList and productLis of equal length with children in the right order. After a reset, no earlier rows remain.